The shared media store test double in RingTestHost accepts inserted rows but returns nothing when queried. Tests that need the app to list media, such as the ring-making tests that currently keep their own media store, cannot use it. It should list the stored rows when queried.

At present RingTestHost's MediaStoreHost keeps every inserted ContentValues in rows and answers each insert with a content URI, but query returns null. Any code under test that lists media gets no cursor at all. The ring-making tests' DiyTestHost has its own copy of this provider that does answer queries, and I want that copy to go away so both sets of tests share one host. For that, the shared one must answer queries the same way.

I build a MatrixCursor over the requested projection and add one row per stored ContentValues, taking each column by name. A column that a row lacks comes out null. Selection and sort order are ignored, as in the copy I'm replacing. A null projection would fail, which is probably acceptable for these tests. The mediaStore() doc comment needs to say it now lists rows by query. A test should insert a row, then query it with a projection, and check that the values come back.